The schedule screen code is full of casts the compiler already knows are unnecessary. Examples are casting a map lookup to the list type it already returns, or an adapter item to the bean type it already is. The same clutter shows up in neighbouring activities and fragments. It hides real conversions and produces lint noise. We want the redundant casts gone, with no change in behaviour.

In USScheduleFragment, three places cast values that are already the right type. Two are lookups into mapSb, one through heatFragmentActivity and one local, each cast to List<ScheduleUSABean>. The third is getItem(position) in the list adapter, cast to ScheduleUSABean. These casts would compile even if the static types did not match, but when they do match the casts are no-ops. Dropping them leaves the same bytecode semantics. That holds only if mapSb is really declared with a List<ScheduleUSABean> value type and the adapter is parameterized on ScheduleUSABean. I should confirm both declarations before editing, because if either is raw, the edit won't compile.

The same cleanup runs through the sibling files. There I drop int casts on expressions that are already int, such as position + 1 and constant products like 9 * 100. I also drop a cast on a typed list element. I leave the cast on the element of the wildcard List<?> in place, because that one is still needed. The getCurrent_temprature cast deserves one check: if it returns a wider type, removing the cast breaks compilation, so it must already return int. No behaviour changes, so a clean build and the existing schedule display checks are enough.